Several listener callbacks in the layout element code still use placeholder parameter names such as paramMotionEvent1, paramMotionEvent, arg0 and arg1. These names say nothing about the arguments and make the overrides harder to read. They should get names that describe what each argument is, with no change in behavior.

In LayoutElementEventWellListener, the default overrides fling, scrollHorizontal and scrollVertical take parameters named paramMotionEvent1, paramMotionEvent2 and paramMotionEvent. The bodies never use them. fling returns false and the two scroll methods return GestureReturn.NotHandled, so the names only matter for readability and for subclasses that copy these signatures. I want e1 and e2 for fling, following the usual gesture-listener convention, and event for the scroll methods. The distanceX, distanceY and velocity parameters already have clear names.

Only names change here, so no callers are affected and Java overriding does not depend on parameter names. I am doing the same cleanup in the sibling classes: the contact listener, the media player onError, the animation callbacks, and some cache-key locals in LEImage. In the media player onError, the LEDraw animation callbacks and LEImage, the renamed names are used in the method bodies, so every use has to be updated together. No new test is needed. It is enough to confirm that the code compiles and the existing gesture behavior is unchanged.